The client tests, the reward tests and the quest tests each keep their own private GuiGraphics subclass that records what a frame draws. All three copies catch strings, and some also catch fills, tooltips or items, but each does it slightly differently. The same goes for helpers like counting an item in the inventory and reading toasts. The copies drift apart, and a test in one suite cannot reuse another suite's capture. I want one shared way to record drawn text, tooltip lines, fills and items that every test suite uses.

Right now BookTest has a nested Drawn that records strings with their x, y and the pose's m00 scale, records fills, and still forwards each string to the real drawString. RewardGameTest has its own Drawn that keeps plain strings, tooltip lines and items, and returns x without drawing. QuestTest has a Recorder that keeps strings and tracks the first 18 by 18 fill after a "Tasks" label. It also has toasts() and count(Item) helpers. RewardGameTest carries a static count(Player, Item) and a toasts(String) of its own.

I'm making one public Drawn in the shared test package, next to GameTest. It is based on BookTest's version because that one records the most: Text records with position and scale, plus Fill records. To that I add renderComponentTooltip, which notes each line at scale 1, and renderItem, which collects stacks. A strings() method gives the plain list that the reward code used to read off its text field. BookTest then only imports it. The fill, tooltip and item overrides note things instead of drawing them, while drawString still calls super, so text is still laid out. RewardGameTest's clickTool switches to draw(...).strings().contains(tooltip).

Its toasts(String) now filters the general toasts() by the prefix "title | ". So the general toasts() moves into GameTest, or somewhere shared, and joins with " | ". QuestTest's version joined with a space, so its toast assertions probably need updating. Its firstTask tracking has to be rebuilt from the recorded fills wherever it is used. The count helpers also move to the shared base and still need a check at their call sites. Tests should confirm that tooltip lines show up in strings(), that the toast prefix filter still finds reward toasts, and that the scale recorded for book text is unchanged.